When a network change drops a client from the device list before its connection runs, that client never gets its clock set, even though the connection still goes ahead. The connection should still sync the clock in this case so the controller keeps correct time.

In the connection runnable, `getCliend(client)` looks the client up, and the reader starts only when the result is non-null. `getData(deviceSocket)` is still called even when the lookup returns null. Once `setNetWorkState(-1)` has dropped the socket from `deviceSocketList`, which it probably does, `getData` gets a null. That likely throws inside the try block, so the later clock sync after the `Thread.sleep(300)` pause never runs. I will move `getData` inside the null check. That way a missing client only skips the initial request, and the rest of the sequence continues.

The list can be changed by a network change while a worker thread is walking it. So I will make `deviceSocketList` a `CopyOnWriteArrayList` rather than wrap every access in a lock. The test adds a device, sets the network state to -1, connects the device, and then requires a 0x09 command to reach the controller within 3000 ms.